The device list screen's ad checks no longer line up with the shared ad settings. It calls the ad settings helper by names that the other screens are dropping, such as a grace-period check, a "has devices" flag and banner interval getters. So it is out of step with the feed, message detail and feature screens. It may not even build against the current helper. I want the device list to read and write the same settings, through the same accessors, as the other screens. Ads should then be gated the same way everywhere, with no change to what users see.

Right now DeviceListFragment talks to AdInitializer through its own set of names. It calls isInGracePeriod for the new-user grace check and isNativeAdEnabled for the feed ad switch. It uses hasDevices and setHasDevices for the "user has devices" flag and isSelfHostedAdEnabled for the self-hosted banner switch. For the rest it uses isBannerUnconfigured, getBanners and getBannerInterval, plus getInterstitialSilentSeconds for the interstitial quiet window. The other callers, FeatureFlags and MessageDetailActivity, are moving to one vocabulary: isInNewUserGrace, isNativeExpressAdEnabled, isAdSubEnabled and setAdSubEnabled, isSelfHostAdBannerEnabled, isBannerListEmpty, getSelfHostBanners, getBannerRotateInterval, getInterstitialAdIntervalSeconds and isInterstitialAdEnabled. This fragment is one of the callers still using the old spellings. It probably won't compile against the helper as it stands, and even where it does, it reads different entry points for the same setting.

The root issue is naming drift. The screens use different aliases for the same preference or remote-config value. I could add the old names back to AdInitializer as thin wrappers, which would leave this file alone. I don't want that. It doubles the surface of the helper and keeps the drift alive, and the next screen would pick yet another alias. The other screens are being moved onto one set of names, so the right move is to point this fragment at that same set.

The "has devices" flag needs the most care, because its new name, isAdSubEnabled, doesn't obviously say what it stores. What matters is the value. loadCachedDevices and the server-load path both write !root.isEmpty() or !list.isEmpty(). FeatureFlags will write the same expression under setAdSubEnabled. Readers treat false as "no devices added, so no ads" (the 未添加设备用户免广告 log). So the meaning carries over unchanged. In loadFeedAd I replace the two-part check of native ad enabled and has devices with isNativeExpressAdEnabled and isAdSubEnabled, keeping the same negations and the same early return.

Everything else should behave the same. shouldShowBannerAd keeps its order: the self-host banner switch, then the grace period, then device support, then the device flag, then whether the banner list is empty. The interstitial path still multiplies the configured seconds by 1000L and compares that against currentTime - lastInsertAdTime. loadNonStandardAd still returns early during the grace period. The banner auto-scroll has three places that post bannerRunnable. These are the page-change callback, the runnable's own repost, and the restart when the banner reattaches. All three must use the same rotate-interval getter so manual swipes and auto-scroll keep the same timing. bindBannerAd should take its items from getSelfHostBanners, the same list that isBannerListEmpty checks.

Beyond this file, I still need to check that AdInitializer really exposes every one of these names with matching signatures. Some take a Context and some take none, like isBannerListEmpty, getSelfHostBanners and getBannerRotateInterval. Any other caller still on the old names needs a search too. Also, the comment near the cached-device write refers to hasDevices, so I should look at it as well.

For tests, I want to pin down a few things. Loading an empty device list, cached or from the server, must make isAdSubEnabled return false afterwards, and a non-empty list must make it return true. shouldShowBannerAd must return false during the grace period, when the flag is false, or when the banner list is empty. The interstitial must be skipped within the configured number of seconds after the last stamp and allowed after it.